The generated data-binding classes expose static entry points named bindView, bindViewWithComponent, inflateView and similar. Android's data binding API names these bind and inflate. Callers that follow the standard API cannot find them. The static helpers should use the standard names, with overloads, in every binding class.

Today ActivityCreationTaskDetailBinding has two bind helpers. bindView(View) forwards to bindViewWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). The deprecated bindViewWithComponent casts the result of ViewDataBinding.bind(component, view, R.layout.activity_creation_task_detail). The behaviour is correct, but the names differ from the conventional bind(View) and bind(View, Object). Code written against the usual data binding API will not compile against them. I rename both methods to bind and rely on overloading, since the parameter lists differ. I keep @Deprecated on the component variant and change the one-argument version to call bind(view, DataBindingUtil.getDefaultComponent()). Keeping the old names as aliases would leave two APIs to maintain, so I rename them instead.

The same renaming applies across the other generated bindings, including the inflate overloads where they exist. Every caller of the old names has to move over, and I still need to search the project for them. The overloads stay unambiguous: View versus View plus Object, and for inflate, one or two arguments versus three or four. A test should confirm that bind(view) on an inflated root of this layout returns an ActivityCreationTaskDetailBinding.